UploadEmitter is written against an unclear type, B8.o_2, with an unclear method a and an emitter call e. Readers cannot tell what it implements or what it emits. It should read as a plain RxJava ObservableOnSubscribe, with subscribe and onNext, like the other emitter sources in the project, and keep its progress, error and result behaviour.

Today UploadEmitter implements B8.o_2<UploadState>. It overrides a, which takes a B8.n_2 emitter. It pushes UploadState.Progress values through emitter.e, starting at 0 and adding 1 to 19 per step with a random sleep. Past 70 it may call onError, and at the end it emits UploadState.Result and calls onComplete. Because onError and onComplete already use their RxJava names, B8.o_2 and B8.n_2 are very probably ObservableOnSubscribe and ObservableEmitter, with a as subscribe and e as onNext. The other sources in the project are moving to those types in the same way: NotificationSubscriber, StateSubscriber and HiddenLifecycleSource.

I import io.reactivex.ObservableOnSubscribe under the alias o_2 so the class header stays as it is. I rename the override to subscribe, type the parameter as io.reactivex.ObservableEmitter, and switch every e call to onNext. I change no logic: the progress loop, the unused url value and the unclear P3.c_2() result call stay as they are. Any caller that passes this to Observable.create probably still compiles, but that needs a check. A test should subscribe through Observable.create. It should assert that the first item is Progress(0), and that the stream ends in either an error or a single Result followed by completion.